The location screen's callback wrappers (for example, the one forwarding a chosen search result to the view model) don't compile or behave correctly. They use the wrong Kotlin runtime helpers and pass null-check arguments in the wrong order. Each wrapper should reliably check its argument and forward it.

SearchResultReference casts its argument to Location and forwards it to onSearchResult on the bound LocationViewModel. Several things in it are wrong. It imports an unclear q6.Intrinsics on top of kotlin.jvm.internal.Intrinsics, so the simple name is ambiguous. It calls checkNotNullParameter with the name string first and the value second. That is backwards from the kotlin.jvm.internal.Intrinsics signature, which takes the value and then the parameter name. It also returns Unit.INSTANCE chained through INSTANCE several times, which only resolves to a static field and should be a plain Unit.INSTANCE.

I'll drop the stray import, swap the check arguments to (location, "p0"), and return Unit.INSTANCE directly. I'm keeping the real Kotlin runtime classes rather than patching the q6 ones. The same pattern appears in the sibling references and in the screen composables, so they need the same fix. The casts in LocationScreenContent should move to KFunction. A test should pass null to invoke and expect the Kotlin null-parameter exception naming "p0", and check that a valid Location reaches onSearchResult.